The course status layout has two display glitches. If its content child is swapped in while the layout is still in its default state, nothing shows the loading view. Separately, when an error screen appears, a countdown started earlier keeps running behind it. The layout should look consistent whatever order events arrive in.

In the method around line 187, the layout removes the old currentChild, assigns the new view, and returns. It never checks `state`. If the view arrives while the layout is still in STATE_DEFAULT, the loading view is never shown and the screen sits blank or stale until some later state change. The smallest fix is to call showLoadingView() right before returning, only when `this.state == STATE_DEFAULT`, so a layout that already moved to another state is left alone. I gate on the state rather than always showing loading. Otherwise a late child swap would overwrite an error or content state that has already been set.

showError inflates a fresh error view, and it can also start its own countdown through showCountDown. mCountDownTimer may still be running from an earlier error or state. Its callbacks would then fire against a view that is gone, or two timers would race. So I cancel mCountDownTimer at the top of showError, with a safe call since it may be null. Tests should cover two things. First, a child swap in the default state ends in the loading view. Second, calling showError twice leaves only the newest timer active.